In 12-hour mode the lock screen clock shows "0" during the hour after midnight and the hour after noon, for example 0:15 PM, where people expect 12. The clock should show 12 for those hours and leave every other hour as it is. There should also be a test that fails if 12 ever turns back into 0, whatever time of day the tests run.

ClockView builds the hour text from Calendar.HOUR when RootView.is24Hour is 0. That field runs from 0 to 11, so noon and midnight come out as 0. The fix is to map 0 to 12 right where the hour string is built. I am not switching to HOUR_OF_DAY modulo arithmetic or a formatter, because the rest of the digit handling already expects a plain number string. The AM/PM marker still comes from Calendar.AM_PM and is correct as it is. The 24-hour branch stays on HOUR_OF_DAY, 0 to 23, where 0 is valid.

The existing test only compared the shown digits against Calendar.HOUR, so it carried the same bug. I will apply the same 0→12 mapping to the expected value. A mapping that only runs in two hours of the day tests nothing most of the time, so the test should force the case. It sets the default TimeZone to a SimpleTimeZone whose offset makes the current hour 12. The offset is 12 minus the current UTC hour, in milliseconds. It can be negative, and SimpleTimeZone accepts that. The body moves into a helper so a finally block can always restore the original zone. The risk is a tick that crosses an hour boundary mid-test, and that seems acceptable.